Calls to LoginReport.event across the SDK pass the action type as a bare integer: 1 for a click, 3 for a page or dialog load, 4 for an unload. Nothing at the call site says what 1, 3 or 4 mean, and nothing stops someone passing a number that isn't an action type. Because these values drive the login and pay analytics, a wrong one quietly corrupts reports. I want every call site to state the action by a readable, checked name, covering the SDK entry points as well as the pay and login dialogs.

In this class, LoginReport.event is called with literal integers in its third argument. logout reports loginOut_load with 1. The one-click login token callback reports automatic_load with 3 on codes 600001 and 600002. The later failure path and the success and failure branches of the login result report automatic_commit_click with 1 and a stay time. Other dialogs follow the same pattern: pay_load and the douyin error dialog's load pass 3, their unloads pass 4, and button handlers pass 1. So 1 means click, 3 means enter and 4 means leave, but only by convention.

I'm putting named constants on LoginReport as ActionType.CLICK, ENTER and LEAVE and using them at every call site. The other option is a local static final int in each class, but that spreads the mapping around instead of keeping it next to event, where it belongs. Whether ActionType is an enum or a set of int constants depends on how event serialises the value. The number sent upstream has to stay 1, 3 or 4, or the existing dashboards break. I still need to check the signature of event and any other overloads.

This is purely a rename. Event names, stay times, the "success" and "fail" strings and the JSON messages stay the same, and so does the fact that the automatic_load events are reported as ENTER even though they come from a token callback. Every other file that calls event with a literal needs the same treatment, so I'll search the project for them. A test should confirm that CLICK, ENTER and LEAVE serialise to exactly 1, 3 and 4 in the reported payload.